The stop-profit/stop-loss popup no longer builds against the reworked amount-input widget that its two price fields use. That widget now exposes its inner text field and its numeric value under different names. The popup should keep working exactly as users know it: live profit and loss tips as they type, "--" when a field is empty, trigger checks against the latest price, trimmed prices passed to the confirm callback, and both fields cleared on close. Until it is brought in line, the popup cannot build and users cannot set take-profit or stop-loss on a position.

PopupStopLimit drives two price inputs from its binding, priceProfitEt and priceSlEt. Each is a custom amount-input view, not a plain EditText. The popup reaches into each one for its inner text field to attach a TextWatcher, read and trim the text, test whether it is empty, and clear it in dismiss(). It also reads a numeric value from each view in validateTriggers(). Today it uses the names editText and value for these. The widget now exposes the inner field as etAmount and the number through getValue(), so every access in this class points at names that no longer resolve.

The cause is an API change in the shared widget, part of a wider move of helpers and components. Other callers are being moved the same way: roundToScale becomes roundValueString, startActivityFromPlainActivity becomes startActivityFromContext, and multiplyDouble is now called as a plain function. I could add a compatibility alias named editText on the widget so this popup stays as it is. But that leaves two names for the same child view and hides the migration. I would rather follow the widget's current API at every call site. The value access becomes an explicit getValue() call. Since Kotlin would normally let me write it as a property, this is probably a Kotlin function on the widget and not a Java getter. I still need to check its return type. The comparisons in validateTriggers use <= and >= against a BigDecimal built from latestPrice, so getValue() has to return something comparable to BigDecimal.

The job is a rename of each access, with no change to logic. Both watchers still build the tip with buildTip, using type 1 for profit and type 2 for stop-loss. They still show "--" for the price, the second element and the first element of the pair when the field is empty, and otherwise call calculateProfit. Confirm still sends "MARK_PRICE" or "LATEST_PRICE" according to priceType, plus the trimmed text of both fields and order?.trackNo. dismiss() still clears both fields, which fires the watchers and resets the tips.

Some edge cases stay as they are, and I should not change them quietly here. calculateProfit builds BigDecimal straight from the field text. An empty field would throw there, but the watchers only call it when the text is non-empty. Text that is non-empty but not a valid number, such as a lone ".", probably depends on the widget's input filtering, which is worth a look. validateTriggers still dereferences order with !!. It still compares against the latest price whatever priceType is, and falls back to zero when there is no latest price. An empty field still skips its own check through the isNotEmpty guard, even though getValue() runs before that guard. So I must confirm that getValue() on an empty field returns a default and does not throw.

Beyond this file, the layout behind PopupStopLimitBinding has to declare the new widget, so that priceProfitEt and priceSlEt are typed correctly and etAmount is reachable. Any other screens that use the same widget with editText or value need the same renames. The project-wide search should catch those.

A test should pin down the behaviour users see. Typing a take-profit price fills in the profit tip, and clearing it brings back "--". The same holds for the stop-loss field and its tip. For a long position, a profit trigger at or below the latest price shows the trigger_profit_price_less toast, and a stop at or above it shows trigger_stop_price_more. Short positions get the mirrored messages. Empty fields pass validation. Confirm passes trimmed strings, and dismissing the popup leaves both fields and both tips blank.